The coaching sync code reaches its database tables through DAO accessors with meaningless names like getDoADao, getDoCDao, fodDao and eoADao. Nobody reading a sync class can tell which table it writes to. Give these accessors descriptive names across the coaching data sources, and tidy any helper calls left awkward by the rename.

In CoachingSectionDataSource, the lookup of resolvable ids and the single bulk upsert both call database.getDoADao(). Nothing in that name says it holds CoachingMissionSection rows. The sibling syncs have the same problem with getDoCDao, eoCDao, eoADao, fodDao and getYnADao. I'm giving the database accessors names that say what they hold, so this file calls coachingMissionSectionDao(). The behaviour stays the same: getByIds still receives the non-blank resolvableIds, and the upsert still sends every row in one call, passes SQLException to the emitter and lets other exceptions propagate.

While I'm in the file, I'm dropping the toIterable() wrapper before associateBy in the section merge, along with its import. The code calls associateBy on sectionWithShowSection directly, and I'll confirm that type supports it. Last-entry-wins on duplicate ids has to hold. The database class and the other sync classes change together, and the remaining callers need a search so no old accessor name survives. A test should check that a section upsert lands in the table coachingMissionSectionDao reads. It should also check that a duplicated id resolves to the last parsed entry.